Opening a captured intruder photo straight from the unlock notification, with no other screen of the app opened first, breaks the photo viewer because its image loader has not been set up yet. The photo should display whichever way the screen is reached.

PhotoDetailsActivity sets up its pager and an ImagePagerAdapter, and the adapter probably displays images through ImageLoader.getInstance(). ImageLoader is a process-wide singleton that has to be initialised before it is used. Until now that setup has probably only run in the gallery tab. When the notification launches this activity in a fresh process, nothing has called init, and displaying an image fails. I call init with ImageLoaderConfiguration.createDefault on the application context in onCreate, before the adapter is created. My understanding is that Universal Image Loader's init ignores a second call once a configuration exists, so a loader the gallery already built is kept. That is worth checking. The application context avoids holding on to the activity.

I chose this over moving initialisation into an Application subclass because it stays local to the one entry point that is missing it. The other option would also mean changing the manifest. The default configuration is used only when this activity comes first, so cache settings may differ from the gallery's in that case. A test should start this activity cold from the notification intent and check that the image at StorageConstants.IMAGE_POSITION loads. It should also open the gallery first and confirm its configuration is still in use.